In the 묘수 풀이 screen, the "종료하겠습니까 ?" confirmation, with its Cancel and OK buttons, only appears when the Back key is pressed. The main menu's quit button is getting the same kind of prompt, and this screen should be able to offer its exit confirmation from an on-screen control too, not only from the hardware key. The dialog should look and behave exactly as it does today. Separately, the cleanup that runs before the screen closes still refers to the board view's old field names, so it has to follow that view's current naming.

Right now Gibo2Activity builds its exit dialog inline in onKeyDown. On KEYCODE_BACK with a repeat count of 0, it creates an AlertDialog titled "묘수 풀이" with DrawableIds.appIcon and the message "종료하겠습니까 ?". The positive button is labelled "Cancel" and gets a NoOpDialogListener. The negative button is labelled "OK" and gets a RetryDialogListener. Then it returns true. Because all of this lives inside the key handler, nothing else can show the dialog without duplicating the builder. The main menu is gaining a quit button that prompts first, and a couple of click listeners are being pointed at a showExitDialog on their activity. I want this activity to offer the same entry point.

The simplest option is to move the builder code, unchanged, into a public final showExitDialog() and have the Back branch call it and still return true. Copying the builder into each caller would let the title, icon, or the swapped Cancel/OK roles drift apart. Turning it into a shared helper across activities doesn't fit either, because each activity uses its own title, icon and listeners. The button wiring stays exactly as it is: "Cancel" stays positive and "OK" stays negative, so anything keyed on those roles keeps working. A repeated Back event still falls through to the other branches as before. Opening the dialog from a button has the same effect as pressing Back; only OK goes through RetryDialogListener.

releaseAndFinish also has to follow the board view's field names, which probably changed in the same pass. The flag it clears is now adReady instead of active, and the popup it dismisses and nulls is mainPopup instead of popup. The second dialog is helper, which is dismissed but kept, and the board is gameBoardView instead of boardView. The order stays the same: clear the flag, dismiss and null the popup, dismiss helper, recycle and null the six stone and mark bitmaps, then finish(). The javadoc warning still applies, because a second call will throw once those fields are null. I still need to confirm that the view really exposes these names with matching types.

For a test, pressing Back should show one dialog with the same title, message and button labels, and should consume the event. Calling showExitDialog directly should produce an identical dialog. OK should run RetryDialogListener and Cancel should do nothing. releaseAndFinish should leave mainPopup and the six bitmaps null, and should finish the activity.